The StatisticsAccessorBuilder tests have grown copy-pasted setup. The SVM suffix test builds its ExperimentData by hand instead of going through the existing helper, because that helper only produces a CRF step. The CRF prefix test and the SVM suffix test also each carry the same block of JDBC code to read back a stored token's gold and model suffixes. I'd like the tests to share that setup and that database check, so adding another parser-type case stays short and the query exists in one place, with no change to what each test asserts.

Today the test class has a private helper, experimentData(executionName), that creates an ExperimentData with group "test_group" and use case "test use case". It adds a single "Default step" that reads *.results.json files through a SuffixFileFilter, and the parser type is fixed to ParserTypes.CRF_JSON. Two tests use it. The SVM test needs ParserTypes.SVM_FORMAT, so it repeats the same construction inline with only the parser type changed. That copy is the duplication I want gone.

The simplest fix is to have the helper take the parser type as a parameter and pass CRF_JSON explicitly at the two CRF call sites. I could add a second helper just for SVM, or overload the method with a CRF default. I'm not doing either, because a default would hide the parser type, and it is the thing that distinguishes these tests. Passing it every time keeps each test readable at a glance. The helper's doc comment should stop saying "CRF" and describe a step of whichever parser it is given.

The second duplication is the verification. Both the prefix test and the SVM test open a JDBC connection to URL with USER and PASSWORD. Each prepares the same join from token through sequence to document, filters on execution_id, and asserts there is a row. Then each compares gold_suffix and model_suffix against two expected strings. I'll move that into a helper, storedSuffixes(id), that runs the query, asserts rs.next(), and returns the two columns joined with a slash. Each test then becomes a single assertEquals: "B/B" for the CRF prefix case and "F/S" for the SVM case. Returning one combined string instead of a pair keeps the assertion to a single readable line. It also makes a failure message show both values together. The helper declares SQLException, which is probably fine because the test methods already threw it when they ran the JDBC code directly. Still, I should check the throws clauses on the calling tests.

There is an edge case in this combining. If a suffix column is null, the concatenation yields "null/..." instead of failing on a null check. The test still fails in that case, since "null/B" does not equal "B/B", and the message remains clear, so that's acceptable. Like the inline code, the helper reads only the first row. It does not assert that exactly one token exists, so the tests cover what they did before, no more and no less. I should keep it that way rather than quietly tighten the tests during a refactor.

Beyond this, the imports for Connection, DriverManager, PreparedStatement and ResultSet are still needed, now from the helper. The assertTrue import is also still used there. The SQLException import has to be present for the helper's signature, and I should check that it is. No production code needs to change.

What the tests pin down stays the same. Saving twice reuses the execution id in the first test. The CRF prefix case stores "B" as both the gold and model suffix. The SVM case splits ORG_F and ORG_S into the suffixes "F" and "S". After the change, every test must still be skipped or run under the same databaseUp condition as before.